The skipped-medication chart point renderer sets its paint colors with raw hex literals that need trailing "white" and "gray" comments to explain them. Those colors should be expressed in a readable, self-describing way. The chart must look exactly the same as it does now.

In the renderer's setup, mCirclePaint gets 0xFFFFFFFF and mLinePaint gets 0xFF888888, each with a comment naming the color. Those comments only exist because the literals aren't readable. The CarePlanChangeChartPointRenderer has the same pattern for its circle stroke, circle fill, text and line paints, so I'll tidy both together for consistency. Android's Color.WHITE is fully opaque 0xFFFFFFFF and Color.GRAY is 0xFF888888. Switching to those constants keeps the exact same ARGB values, including alpha, so nothing changes visually and the comments can go. Beyond that, only the android.graphics.Color import is needed.

I could instead move the colors into color resources and read them through Resources, which the file probably already has available. That adds resource definitions and lookups for plain fixed colors, so the framework constants are the lighter option. A test should confirm that each paint's getColor() still returns the same values as before.